The folder test for picking apps scrolls its list to the end with its own hand-written loop, which gives up after only five slides. Other list tests copy almost the same loop. Reaching the last app should work the same way in every test, so long lists are not left half-scrolled.

Today the folder test ticks the first app, then repeats a finger slide up on the list, idling the main looper for 500 ms after each slide. It stops once the last position is visible and the last child's bottom fits within the list's height, or after five tries. The add-to-home test has the same condition with an eight-try cap and a different settle step. The two caps drift apart, and the shorter one is probably what would leave a long list short of its end. I am moving this into one helper on Phone that slides until the last row stands whole, with the larger eight-try cap, and calling it from both tests. This is better than patching the number in each copy.

The helper reads the last child directly, so it assumes the list has rows. That holds here because the first app is ticked beforehand. The test should still show the last app ticked, and after sliding back, the first app's checkbox still checked.